The feedback-loading code puts explicit casts on values that already have the target type. The attachment type and URL read by index in QueryFeedbackRequest are one case, and the orientation string from the fragment arguments is another. These casts add noise and raise compiler or lint warnings. They should go, with no change in behaviour.

In the loop that builds feedbackInfo.images, each attachment's type comes from message.getFile().getDataType().get(i) and is cast to FileAttachment.FileType. The URL comes from getUrl().get(i) and is cast to String. Those lists are probably already declared with those element types, so both casts are redundant. I still need to confirm the declarations: if either list were raw or differently typed, dropping the cast would break compilation. The same goes for getArguments().getString(...) in FbIMFragment, which already returns a String, so that cast can go too.

The PIC filter, the comparison with FileAttachment.FileType.PIC and the "vertical".equals null handling all stay as they are. A clean compile is the main check. A test should pin that only PIC attachments end up in images, and that a non-"vertical" or null orientation still picks the landscape layout.